The daily award service is harder to read than it should be. The parameter of isServiceRunning is named as if it had to be a service context, when any context works. The intent that targets the alarm receiver has a name with no clear meaning. The daily repeat interval is written out as millisecond arithmetic. I'd like the code cleaned up so its intent is obvious to the next reader, with no change in behaviour.

Today isServiceRunning takes a parameter called serviceContext, but it only uses it to get the ActivityManager through getSystemService, so any Context will do. I'll rename it to context so callers don't assume it needs a service. In onStart, the intent that targets AlarmReceiver is called intentUnity. That name is unclear and says nothing about its role, so alarmIntent fits better. The repeat interval is computed inline as 1000 * 60 * 60 * 24. AlarmManager already has INTERVAL_DAY, which is the same 86,400,000 ms the comment mentions. Using it reads as "daily" at a glance. I'm keeping setRepeating with RTC_WAKEUP, trigger time 0 and request code 0, because all of that is behaviour and not naming.

The risk is small. The parameter rename doesn't affect callers, because Java binds arguments by position. The local rename stays inside onStart. INTERVAL_DAY equals the old product, so the alarm schedule is unchanged. The existing comment about 86,400,000 ms still holds. Nothing outside this file should need to change, though a quick search for other hand-written day intervals might be worthwhile. A test could check that starting the service schedules a repeating RTC_WAKEUP alarm with a one-day interval. It could also check that a second start replaces that alarm and does not add another.